In the beauty product list, recycled rows can show a stale price, struck-through original price or discount badge. This happens on items with no rate cards, and on on-inspection items, which should show only the inspection message. Each row should display only the price information that applies to its own item.

The adapter's bind path hides the add-to-cart button and quantity container when getServiceRateCardList() is null or empty, but it never touches productSPrice, productOPrice or productDiscount. Because RecyclerView reuses holders, a row that earlier showed a priced item keeps those views visible with the old text. The on-inspection branch of the price helper has a similar gap. It sets the inspection message and hides productOPrice, then returns early. It never makes productSPrice visible again, and it never hides productDiscount. So a recycled row can show a leftover discount, or an empty selling price.

The fix is to set every price view's visibility on each of these early paths, not only the ones that happen to change. For the empty case I hide productSPrice and productDiscount and make productOPrice INVISIBLE. That matches how the inspection branch already treats productOPrice, so the layout probably keeps its spacing. The normal pricing path after the inspection check presumably sets its own visibility, but that still needs a look. A test should bind a discounted item, then rebind the same holder to an empty-rate-card item and to an on-inspection item, and check which views are visible after each.